When a doctor opens the pharmacy-type selection screen for a face-to-face prescription draft, there should be a "放弃开方" (give up prescribing) option. After the doctor confirms with "是", the server should be told that the draft is abandoned and the screen should close. Without this, a doctor cannot cleanly abandon a draft.

The existing tests in this class cover the flow where SelectPharmacyTypeActivity is opened with a DraftId extra and a choice gets sent to the server. Those tests stub the replies with StandInReplies, check the request body through server.body, and then check which activity starts next. The give-up path needs the same treatment. It has a label in tv_give_up_prescribing, a confirmation dialog, and a call to /ftapi/ihos/p/presc/updateFacedStatus. That call should carry the draftId, ctrlType=4 and roleType=2, and the activity should finish afterwards. I take these values as the contract the screen has to meet. Whether the production code already sends them still needs a look.

I'll add one test that opens the activity with draft "d1" and waits for the replies. It checks the label text, then clicks the view and presses "是" through Screens. After that it asserts on the three form fields and on isFinishing. It does not check which activity comes next, because giving up should just close this screen. Declining the dialog could get its own test later.